Tapping a push notification or an app link whose data names a section (a "pushSection") lands the shopper on the dashboard's first tab but never opens that section. The tapped destination should open once the first tab is visible. It should open only once, and not again when the dashboard's view is recreated. Separately, pressing Back at the home tab's first screen, when the dashboard is the last entry on the activity's stack, should leave the program instead of falling through to the activity's default back handling.

Today DashBoardFragment registers a backPressedCallback that calls handleBackKeyForDashboardContainerFragments(). When that returns false, the callback disables itself and re-dispatches Back to the activity. Nothing in onViewCreated reads the fragment's arguments. A push or link carrying a section therefore shows only the home tab. MainActivity is expected to copy the tapped payload into the dashboard's arguments; I still need to confirm it does that.

In onViewCreated I look up the "pushSection" key without regard to case, because payload senders vary in casing. I take the key out of the arguments before acting on it, so a recreated view does not navigate a second time. The navigation itself I post to the view so it runs after the first tab is attached. Then getCurrentShowingFragment() returns a fragment with a view, and I pass that fragment, its view, the dashboard and the remaining extras as a map to DeepLinkMap.deepLinkNavigation. If there are no arguments, no section, or an empty section, I do nothing. If no fragment is showing when the post runs, I drop the navigation quietly. I could route this through the view model instead, but it is a one-off read of the arguments and reusing the existing DeepLinkMap entry point keeps it simple.

For Back: when the dashboard's own entry is the only one left (parentFragmentManager.backStackEntryCount is at most 1), I call finish() on the activity rather than re-dispatching, since re-dispatching would pop to an empty container. Tests should check three things. A push with a section opens that screen. Recreating the view does not open it again. Back at the root finishes the activity.